The login-response handler in CMSession fills the CMGlobal session fields (sid, userno, netid, netname, managername, managerid, contract) by passing each value through one reused temporary variable named for the session id. That reads as if every field were an id and makes the block noisy. The registration handler in CMLogin has the same pattern. Both should read plainly while storing exactly the same values.

On a successful SERVICE_LOGIN response (errno 0), the handler reads seven strings from mObject, one after another. It writes each into the shared local `strsid`, then copies that into a matching CMGlobal field: msId, msUserNo, msNetid, msNetName, msManagerName, msManagerid and msContract. The variable exists only for that copy, and its name suggests a session id even when it holds a contract or a manager name. The cleaner form assigns each `mObject.getString(...)` result straight to its CMGlobal field and drops `strsid` entirely. I considered giving the temporary a neutral name instead, but the variable adds nothing, so removing it is simpler.

Behaviour must not change. Each field gets the same value in the same order. A missing key still makes getString throw into the existing catch at the same point, so fields assigned before the missing key stay set, as they do now. The verurl and ver handling further down keeps its own locals and stays untouched. CMLogin's SERVICE_REGISTER branch repeats this pattern with its own `strsid` declared inline, so I'm tidying it the same way. A test should feed a full login JSON and check all seven CMGlobal fields, then drop one key and confirm that only the fields before it are updated.